The interstitial "show" report still passes its price as `ecpm` and the lifecycle id as `sdkTraceId`. Other ad listeners already report these as `adPrice` and `transId`. The interstitial show event should match them, so reported price and transaction-id fields stay consistent across ad types.

When the interstitial's onAdShow fires, the listener stores a display trace id in `lifecycleTraceId.element`. It then calls `provider.report` with the show info's eCPM under `ecpm` and the same id under both `sdkTraceId` and `traceId`. The reward listener now sends the price as `adPrice` and the id as `transId`, and the repository's verify body uses an `ad_price` key. So the interstitial call is out of step with that vocabulary. Probably `report`'s parameters have been renamed to `adPrice` and `transId`, which would also stop the old call from compiling.

The fix is to rename the two named arguments and keep the values as they are: price from `showInfo?.getEcpm().orEmpty()`, and the lifecycle id for both `transId` and `traceId`. The reward listener wraps the id in `.orEmpty()`. Whether the interstitial needs that too depends on the nullability of `displayTraceId`'s result, which needs a look. Other `report` callers, such as other ad listeners' show paths, probably need the same rename. A test should check that the interstitial show report carries the eCPM as its price, and the same id as both its trans id and its trace id.